In the proof diagram, a dragged ball can currently be placed with its x clamped to BALL_R, which is right at B's impact point. BounceDiagram keeps the ball one pixel past that point. The proof diagram should stop the ball at the same place, so the two diagrams behave consistently.

In the drag handler, x is clamped with Math.max against BALL_R and y with Math.min against 0, both relative to origin. The same clamped values go to dragger.place and to bouncer.right.setInitial. After that come bouncer.reflect() and bouncer.bounceResult(), and setVisible(true) rebuilds the triangles. The comment does not mention BounceDiagram's clamp to one past B's impact point. This diagram lets the ball sit exactly on that point, where the bounce geometry is probably degenerate or at least differs from the other diagram.

The smallest fix is to raise the lower bound to BALL_R + 1 in both calls, so the ball and the bounce model keep the same clamped point. A single shared value would be neater, but changing both calls keeps the edit small. The y clamp does not change. A test should drag to an x well left of the limit and check that both the dragger position and the bouncer's initial x come out as BALL_R + 1. It should also check that a drag to BALL_R + 1 or further right passes through unchanged.